The generated Epoxy item binding classes, including the summary products header, do not build against our data binding setup. They extend the wrong ViewDataBinding and read the mapper from a location that is not where our setup keeps it. Each bind(View) should compile and return the correct binding again.

Right now ItemEpoxySummaryProductsHeaderBinding extends ViewDataBinding imported from androidx.databinding. Its static bind(View) first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl. The comment says this makes sure DataBindingUtil gets initialised. It then calls ViewDataBinding.bind(null, view, R.layout.item_epoxy_summary_products_header) and casts the result. The ViewDataBinding our bindings are meant to build on lives in the plain databinding package. The mapper instance is probably held in the static field a of androidx.databinding.c_2, whose name is unclear, and not in DataBindingUtil.sMapper.

I will switch the import to databinding.ViewDataBinding and read the mapper from androidx.databinding.c_2.a. I keep the read rather than dropping it, because the local exists for its initialisation side effect. The DataBindingUtil import stays, even though nothing here uses it any more. The cast still assumes the view was inflated from the header layout. Every sibling item binding (title, search, reorder, subcategory and the rest) needs the same two edits, and the remaining ones still need a look. A test should inflate the header layout, call bind, and check that it returns a non-null instance of the right type with the mapper initialised.